The injection factories in the wallet app, such as ProfilePresenterFactory and AssetsPresenterFactory, declare themselves and their providers with unclear short types like d_2 and a_2. Nobody reading them can tell that these are standard factory and provider types. They should be written against the recognizable Dagger Factory and javax.inject Provider types, so the wiring is readable and behaves exactly as before.

ProfilePresenterFactory implements d_2 of NftItemsViewModel and keeps two providers typed as a_2: one for KeyValueStore (sessionStoreProvider) and one for TransactionHistoryRepository (userRepositoryProvider). Its constructor and the static create method both take the repository provider first and the store provider second. That is not the field declaration order, and the doc comments warn that swapping the arguments would mix up the two dependencies. The d_2 and a_2 types come from packages e.b and g.a, whose names are unclear. The code uses them exactly like a factory interface and a provider with get(), so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, the fields and the parameters.

I am not adding aliases or wrappers. Those would leave the unclear names in place. I am also keeping the parameter order and the field assignments exactly as they are, because callers rely on that order and the comments point it out. AssetsPresenterFactory gets the same retyping for its single BalanceSource provider. Other factories and any callers that pass a_2 instances probably need the same change and still need a look. Anything still expecting d_2 will stop compiling until it is updated. A test should build ProfilePresenterFactory through create with two distinct providers and check that each dependency reaches the right place, so a swapped order would be caught.